The p4 executable placeholder string "<p4location>" is a literal written separately wherever the command prefix is built and wherever it is resolved. A typo or edit in one place would silently stop the configured p4Location from being substituted. Building and resolving the placeholder should always use one shared definition.

PerforceConnection writes "<p4location>" into cmdPrefix while building the prefix. Later, getFullCmd scans cmdLine for that same literal and swaps in PerforceConnectionFactory.p4Location, falling back to "p4" when the location is null or empty. The two uses agree today only because the strings happen to match. If one is edited and the other is not, the placeholder is never found. The raw "<p4location>" token would then reach the command line as the executable name, and the failure would be confusing. The factory already owns p4Location, so I am putting the placeholder as a constant on PerforceConnectionFactory and referencing it from both places. A local constant in this class would also work. But the factory is probably the natural home if other code also builds commands, so other places that spell the literal need a look.

Behaviour must stay the same. Only the first matching entry is replaced, and the null-or-empty fallback is untouched. A test should build a full command and check that the placeholder slot resolves to the configured location, or to "p4" when none is set.